The car list screen has two faults. When a sub-model has no brand but does have a model, the app bar title shows the name instead of the model. The rows are also built from a count of "all keys minus one", which assumes the data holds exactly one non-row entry ("im"). If "im" is missing, the last car is dropped. If extra keys appear, the list reads rows that do not exist. Titles should follow the intended precedence, and every numbered row should appear.

Today the title block in ListCarsFragment picks a branch in order. Brand plus name wins, then brand alone. The third branch is entered because getModel() is non-empty, but it then passes getName() to setTextViewTopAppBarTitle. In that branch the brand is empty. If the name were non-empty too, the header would show the name instead of the model, and if it is empty the title would be blank. The fix is to show getModel() there, and to state model as the third fallback in the comment.

The row loop runs i from 0 to keySet().size() - 2 and reads entry "" + i. That only works when the map holds exactly the numbered rows plus one images entry. Without "im", the last numbered row is skipped. With any further non-numeric key, i reaches a missing key and the get probably returns null. Rather than subtracting a different constant, I will loop while getData().containsKey("" + i). That follows the rows themselves, whatever other keys exist, and it stops at the first gap in the numbering. The outer size() > 1 check stays as it is. DetailsFragment uses the same keySet-minus-one pattern for its detail rows, so it needs the same containsKey loop. A test should cover three cases: keys "0", "1", "2", "im" give three rows; numbered keys without "im" give every row; and an empty brand with a non-empty model puts the model in the title.